The book list's lazy column hands it a lambda named and described as the item "key". It actually fills the content-type slot. Anyone reading it may assume rows have stable keys when they don't. The naming and comment should match the lambda's real role, with no change in behaviour.

The lambda builds one snapshot of the books from itemsState and passes three things to lazyListScope.a: list.size(), an ItemKeyLambda over that list, and an i0.a_2 wrapping ItemRowLambda with the same list and callbacks. The comment says the count, the key lambda and the row lambda share that one read. As I understand it, the second argument of lazyListScope.a is the content-type lambda, not a key provider. So both the class name and the comment mislead. I could instead turn it into a real key, but that would change behaviour: keys have to be unique per item, while content types need not be. So I am only renaming the class to ItemContentTypeLambda and fixing the comment.

The class itself has to be renamed. Its constructor still takes the list and captures it as $items. The chapter list passes its lookup in the same slot, so I'm renaming it to ChapterContentTypeLookup to match. Any other references to the old names still need a look. A test should pin down that rendering is unchanged. The item count should equal the snapshot's size, including an empty list giving zero rows. Rows should also come from the same list instance as the count.